The one-key login fallback prompt in PhoneAuthManager is built on a confirm dialog from a stray package, while the login flow elsewhere is moving to a shared two-button dialog in the common library. Login prompts should come from that one shared dialog so they look and behave alike.

Today PhoneAuthManager imports ConfirmDialog from the bare `dialog` package. It builds the fallback prompt from the activity, the content string and the left and right button strings, then wires setOnLeftClickListener to onFallbackCancel and setOnRightClickListener to onFallbackRetry. OneKeyLoginManager and OneKeyLoginActivity are moving to com.briletia.lib.common.dialog.TwoButtonDialog for the same login prompts. Leaving this one on the old class would keep a second dialog type in the login path. I could point it at one of the DialogBuilder.Builder variants that other screens are moving to. But this prompt is a fixed content-plus-two-buttons alert, and TwoButtonDialog takes exactly the same (context, content, left, right) constructor.

So the swap is just the import and the listener method names, which become setLeftClickListener and setRightClickListener. The lambdas keep the same shape because the listener receives the dialog, so onFallbackCancel and onFallbackRetry probably still accept it, but I should confirm their parameter type matches ExSweetAlertDialog. One behavior difference matters: a button with empty text is left out entirely, so the left and right string resources must not be empty. A test should check that the left button reaches onFallbackCancel and the right button reaches onFallbackRetry with the same callback and message.